The presenter and view contracts used across the app have been renamed: presenters now take their view through one setter, and several view callbacks have new names. The dashboard screen still uses the old attach/detach calls and overrides the old callback names, so it no longer builds against the updated interfaces. It needs to be brought in line so the project compiles again. Its behaviour must not change: the same six presenters are bound and released, commands still open the commands sheet, the server is still stored, errors still alert, and the parking-mode label still updates.

Right now `DashboardActivity` binds six collaborators in `initServices` with `attachView(this)`: `dashboardService`, `deviceService`, `pushService`, `parkingModeService`, `commandService` and `commandSender`. It releases the same six in `onDestroy` with `detachView()`. It also overrides a set of view callbacks under their old names: `showCommands`, `onDeviceLoaded`, `onServerLoaded`, `onError`, `onDeviceSaved`, `onSuccess`, `showSavedCommands`, `onParkingModeUpdated`, `onDeviceRemoved`, `showCommandTypes` and an empty `onCommandsLoaded`. The view interfaces these come from have been renamed alongside the presenters, which is the same rename other activities are getting. Those `@Override` annotations now point at methods that no longer exist, and the required new methods go unimplemented.

The fix is a mechanical rename, not a redesign. Binding becomes `setView(this)`, which is how the other screens now do it, and release becomes `setView(null)`. I could keep a local helper that loops over the six presenters, but the other activities call `setView` directly. Matching them keeps the comment in `initServices` about detaching the same six easy to check by eye.

The callbacks map across with their bodies unchanged. `onServerLoaded` becomes `showServer`, which still calls `AppConstants.setServer`. `onError` becomes `showError`, which still calls `showErrorAlert`. `onParkingModeUpdated` becomes `onParkingModeChanged`, which keeps the copy of the flag into `selectedDevice`. The empty handlers become `onDeviceCreated`, `onDeviceUpdated`, `showMessage`, `attachCommandsList`, `onDeviceDeleted` and `onCommandsAvailable`. `showCommandTypes` goes away, probably because its interface no longer declares it. I still need to confirm that nothing in the project calls it.

The one trap is name reuse. `onCommandsLoaded` already exists here as an empty override. Under the new contract, that name now carries the list that should build the `DeviceCommandsFragment`, which `showCommands` does today. The old empty handler has to move to `onCommandsAvailable`. If I swap these the wrong way round, the code still compiles, but tapping commands silently shows nothing. I also need to check that `commandService` really delivers the dashboard's list through `onCommandsLoaded` and not the other callback.

Passing null on destroy raises a second question. Any presenter whose request finishes after `onDestroy` must check for a null view instead of calling into a dead activity. That is worth a look in each of the six presenters, since `detachView` may have guarded this before. A test should pin down four things. Loading commands opens the commands fragment with the given list. `showServer` stores the server. A parking-mode change updates the cached device only when `selectedDevice.getDevice()` is not null. And after `onDestroy`, each of the six presenters holds no view and ignores late results.